The activity setup code still casts every view lookup, for example (TextView) findViewById(...), even though findViewById is generic and infers the target type from the field. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In onCreate, FavoriteInheritingStartSettingsActivity looks up uniqueIdView, siCountView, seriesCountView, talentCountView, passwordInput, detailStartButton and passwordErrorView, each with an explicit cast to TextView, EditText or Button. Since findViewById returns a generic T extending View, the compiler infers the type from the field it is assigned to, so every cast here is redundant. I will drop the casts and keep the assignments, their order, the comments and the later setOnClickListener call as they are. Behaviour does not change. The generic signature still casts, unchecked, to the field's type, so a wrong view in the layout would still fail at runtime, at the assignment just as before.

I prefer this to suppressing the lint warning, because the warning correctly points at dead syntax. The same cleanup goes through the sibling activities: restore, inheriting settings, favorites, city registration, the CS and broadcast settings, and TopicsListActivity's getWebView. In the clipboard listener, dropping the TextView cast on the binding field leaves android.widget.TextView as an unused import. Each file may then have other imports that are no longer needed, and I still need to check them. No new test is needed. The compile and the existing screen tests cover this.